The item binding for the project bottom-sheet row exposes its views under placeholder names such as rootLayout, startIcon, subtitleText and labelText1, and keeps its bound view model in a field called model. Screens and adapters that use this row expect names that match the view ids in the item layout, plus the usual mModel field for the bound model. Today they cannot reach those views or that state by the expected names. The binding should use the id-based names so the row compiles and binds against the code that uses it.

The abstract binding declares one final field per view that has an id. Each field is assigned from a matching constructor parameter, in a fixed order: chipGroup first, then the root ConstraintLayout, two Views, two image views, a title, a subtitle, and a run of labelTextN text views. Several of these carry generic names like rootLayout, startIcon, subtitleText, labelText1, labelText6, labelText8 and labelText10. Those names do not match what the layout calls these views. The bound CategoryChipsViewModel sits in a @Bindable protected field named model, and getModel returns it.

Data binding names its fields from the view ids in camelCase. Callers therefore probably reach for cartItem, ivAddImage, tvCategoryName, tvOutstandingRate, tvSchemeDocuments, tvSchemeShortlistPlots and tvSchemeViewDetails. For the view model field, the concrete subclass conventionally writes and reads mModel. With the current names, any code that uses the id-derived names will not compile against this class. I will rename those seven view fields and the model field. getModel stays the accessor and returns mModel, and the field keeps its @Bindable annotation. The Javadoc note that it may be null still holds.

I could add id-named aliases next to the generic fields, but that puts two names on one view and invites drift. The constructor is where things can go wrong, because the subclass passes views positionally. A swapped argument still compiles, since most of the types are AppCompatTextView, yet it binds the wrong view. So I keep every parameter in exactly its current position and only change the parameter names and the matching assignments. That leaves positional callers binding the same views as before. Reordering to something tidier would silently break the subclass.

I am leaving labelText2 through labelText5, labelText7, labelText9 and labelText11 onward as they are. I do not have a confirmed id for them, and renaming on a guess is worse than a placeholder. titleText, endIcon, dividerView and separatorView also stay. The edge case to watch is any mismatch between the id I pick and what the layout actually declares. A typo would compile here but break the callers, so each new name needs checking against the layout ids.

Other places have to follow. The concrete subclass that calls this constructor and assigns the model probably refers to model and must use mModel instead. Any adapter, fragment or view holder that touches the old names rootLayout, startIcon, subtitleText, labelText1, labelText6, labelText8 or labelText10 needs updating, and I still need to search for those. The sibling bindings for the radio form and the details summary are getting the same treatment, with generic names replaced by id-based ones. The selected-flat dialog gets a new base binding. I should keep the style consistent across them.

For tests, a build is the first check, because any stale reference fails to compile. Beyond that, an instrumentation test should inflate the item layout through the binding. It should assert that each renamed field is non-null and has the expected id, for example that cartItem is the root and that tvSchemeViewDetails carries its own id rather than a neighbour's. That pins the positional order. A second check sets a CategoryChipsViewModel and confirms getModel returns the same instance, and that passing null works.